The application base class and the class-map base class in com.a.a go by the unclear names a_2 and n_2. The app's Application and ClassMap extend and refer to them, which makes the code hard to read and maintain. Give both descriptive names that state their roles, and keep behaviour unchanged.

Today Application extends com.a.a.a_2, imports com.a.a.n_2, and declares getClassMapClass as returning Class<? extends n_2>. The base class a_2 is an android.app.Application subclass with a public n_2 classMap field and abstract getLogTag and getClassMapClass methods. Its comment says it keeps the class map, logs the start and runs the initialisers. n_2 is an empty abstract class that ClassMap extends. Nothing about these names tells a reader what they are for, so I want to rename them to BaseApplication and BaseClassMap, which match their doc comments.

This is a pure rename, so I update every reference in the same step. That covers the two class declarations, the classMap field type, the abstract method's bound, the {@link} in n_2's comment, and the imports and signatures in Application and ClassMap. Other references to a_2 or n_2 elsewhere, such as the manifest's application entry or reflective lookups, probably exist and still need a look. The test is simply that everything compiles and the app starts with ClassMap returned as before.